The private chat and the encounter quick-chat card stop short of real messaging. In a chat, picking a photo does not go out as a picture message. Holding the press-to-talk button does not record and send a voice message, and sliding up to cancel a recording has no effect. On the encounter card, holding to talk only changes the hint text. When the other user has blocked you, the failed message cannot be sent again once they unblock you. Pictures and voice need to upload and reach the other user over IM, and a refused message needs a working resend (重发).

Today the chat view model sends a message by building a Chat, setting its ext and item type, and inserting it with a FriendMsg through ChatDaoUtil. It adds the row to the list and then posts to the server in the same method. That works for text. There is no path, though, that takes an image chosen in the picker or a recorded voice clip, uploads it, and sends it as a typed message. The encounter card's MeetChatDialog has its own onRecordVoiceTouch. On down it sets the hint to "松开 结束", and on up or cancel it sets it back to "按住 说话". Nothing is recorded or sent.

My plan is to split the existing send method. One part stores the chat and shows the row. A separate postMsg posts a chat that is already stored, with the FriendMsg built by a small helper. Resend can then call postMsg on the same Chat without inserting a second row. When the server refuses (the blacklist case), the chat is marked failed and the row shows 重发. When a retried post succeeds, the state goes back to 0. I prefer this to sending a brand-new message on resend, because the user expects the single failed bubble to recover, not a duplicate. It also means the message list and the server each hold one message.

For pictures I add a pick-image request code. The chat launches the ImagePicker, and on the result it uploads the file to /upload/chatFile and sends type 10002 with the returned url. For voice I want one shared touch listener in ChatListeners that both the chat and MeetChatDialog use. It handles press, hold, slide up to cancel, and release, and it reports the file and its length in seconds. The dialog's hand-written listener goes away. Sharing it keeps the hint texts and the cancel rule the same in both places. The dialog's sendVoice uploads the file, then sends 10003 to the card's user with the url and time in ext. After that it reports the card greeted and closes, the same as the text greeting does.

There are edge cases. A recording cancelled by sliding up must not upload anything and must not create a chat row. The hint must go back to "按住 说话" after either ending. A failed upload should probably toast and send nothing. The camera path in the picker writes into the external cache dir, or into the plain cache dir when there is none. The resend must keep the original msgId so the server's record matches the local row.

Other pieces still need a look. The picker's camera cell and its result intent, the chat layout bindings for the voice button, the encounter card layout, and the server stubs for upload and blacklist may all need adjusting.

The tests should pin each case down:
- Picture: two photos taken through the picker's camera cell become two type-10002 rows with item type 3 and an uploaded file on the server. The other user receives and acks both over IM.
- Voice: a three-second hold sends one 10003 with time 3 and shows the length text. A slid-up hold makes no second upload and no second row.
- Encounter card: a hold sends 10003 to that user with time 2 and closes the dialog.
- Resend: a blocked send shows the toast "对方已将你拉黑，消息发送失败" and a visible 重发. After unblocking, one click marks the same row sent and hides 重发. The server has seen two sendMsg calls, and the list still has one chat.